The sticky-path `EntryPointDispatcher` in `generated.sigma.core.flow.stage.unit` no longer compiles. Several classes it calls now live in different packages, and a few of their entry methods have new names. Its imports and fully qualified calls still point at the old locations and names. The dispatcher should call the same logical targets at their current packages and method names, so the module builds again and every sticky branch reaches a real callee. Branch selection and error handling must not change.

Each method in this class asks `Config.get().getStickyPath(1278, methodId, 2)` for a path and switches on the result. Each case calls a static method on some other dispatcher, and exceptions are caught in the surrounding try. The targets come in two forms. Most are imported by simple name: `StickyPathDispatcher`, `PathDispatcher`, `CaseBatch4730`, `StickyRouteTargetM`, `EntryRouter`, `RouteTargetNovember`, `FileArchiver` and others. A few are written fully qualified. Those are the other `EntryPointDispatcher` classes, whose simple name clashes with this class, and two different `EntryDispatcher` classes, whose simple names clash with each other.

The build breaks because the target classes have moved. `StickyPathDispatcher` now lives under `generated.sticky.flow.route.step.node2`. `PathDispatcher` is under `generated.routing.path`. `CaseBatch4730` is under `generated.batch.cases.dispatch.layer.main`. `StickyRouteTargetM` is under `generated.entrypoint.dispatch21`. `EntryRouter` and `RouteTargetNovember` also have new packages. Some entry methods were renamed as well. `RouteTargetNovember.runRouteTarget` is now `dispatchScenario0`. `StickyRouteTargetM.runStickyTarget` is now `dispatchStringBoolLongMap`. `CaseBatch4730.runCaseBatch` is now `dispatchBooleanList`. `FileArchiver.archiveEntry` is now `archiveStep0`. `StickyPathDispatcher.runStringMap` is now `routeWithStringRoot`. Other dispatchers already call `StickyRouteTargetM` from `dispatch21` and `routeWithStringRoot` on the `node2` class, which suggests these are the right targets.

The fix is to update references, not to restructure anything. Where a class is imported, I change only the import line, and the call sites stay short. Where a call is fully qualified, it has to stay fully qualified. The foreign `EntryPointDispatcher` calls (`runStage4`, `runTokenRefreshRoute`, `runEntryPoint3`, `runIntListEntry`) would resolve to this class if written by simple name. The mu and epsilon `EntryDispatcher` targets cannot both be imported under one simple name. So for those I only swap in the new package. Both `EntryDispatcher` references are currently broken across seven lines, one package segment per line, and the new package paths are short enough to fit the qualifier on one line. Adding a single import for one of them would make the two branches look lopsided, so I won't do that.

There are edge cases to watch. Only the method name changes for `FileArchiver`: its import `generated.juniper.core.flow.path.step.FileArchiver` stays. The `StickyRouter`, `StageDispatcher`, `RouteDispatcher`, `FaultInjectionDispatcher` and `StickyDispatcher` imports also stay, and so do their calls such as `runRoute0`, `runRoute2`, `runStepZero` and `runBooleanListDispatch`. `PathDispatcher.dispatchRoute9` keeps its name under the new package. The `EntryRouter` import moves, but I need to check that whatever method this class calls on it still exists under that name. The switch values, the `getStickyPath` arguments and the catch blocks all stay as they are. The observable routing is therefore the same, with only the callee locations differing.

Other dispatchers across the generated tree point at the same moved classes. Some of them are visibly being updated too, for `StickyPathDispatcher`, `StickyRouteTargetM` and various `EntryPointDispatcher` classes. I should grep for the old package prefixes and old method names to make sure nothing still references them. I also need to confirm that each new fully qualified `EntryPointDispatcher` really exposes the method name used here.

For tests, the first check is simply that the module compiles. Beyond that, a test should force each sticky path value and assert that the expected callee runs. For example, path 1 in the first method should invoke `RouteTargetNovember.dispatchScenario0`, and path 0 in the `FileArchiver` method should invoke `archiveStep0`. That pins down that the renamed methods are the ones wired in, not some similarly named sibling.